The tutorial popup builds its view binding by hand. It looks up each child of the popup layout one at a time, then passes all of them positionally into a separate binding class. Because those fields have loose types, the setup code is full of casts to AppCompatTextView, MaterialButton and AppCompatImageView. This is fragile and hard to read, and the binding's field names do not match the layout IDs. I want the popup to expose the standard generated binding for its layout, so its views can be reached by their layout IDs, including from a Robolectric test of the spotlight overlay.

Right now the constructor of TutorialPopupView inflates R.layout.view_dialog_popup into itself. It then calls findRequiredView for eleven IDs: the close, finish, next and previous buttons, guidelineEnd, both arrows, the counter, message and title texts, and the background view. findRequiredView wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The results go positionally into PopupViewBinding from app.bindings.home. After that, setupWithUiModel still casts title, the buttons and arrowTop back to their concrete types. The whole arrangement duplicates what the build's view binding generator already produces for this layout, and it gets wrong the one thing that matters, which is precise types.

The fix is to call the generated bind on this right after inflating and keep the result as the binding property. The generated class has a non-null field for every view with an ID, named after that ID and typed from the layout. The casts therefore disappear, and setupWithUiModel can refer to textViewPopupTitle, textViewPopupMessage, textViewPopupCounter, imageViewPopupArrowTop, imageViewPopupArrowBottom and viewPopupBackground directly. The init block still needs local names for the buttons, arrows and background view, because the click listeners and arrow selection use them, so I take those from the binding. After this, findRequiredView, the ViewBindings, ImageButton, AppCompatTextView, Guideline and MaterialButton imports, and the dependency on PopupViewBinding can all go.

I choose the generated binding over keeping the hand-written class with better typed fields, because the hand-written one has to stay in sync with the layout by hand and its positional constructor is easy to misorder. The generated bind probably fails the same way findRequiredView did when a required view is missing, so a broken layout still fails at construction. The point I need to check is the layout's root. The inflate call attaches the layout to this, so bind(this) is only correct if view_dialog_popup uses a merge root. If its root is an ordinary ConstraintLayout, the children sit one level down and bind would have to receive that child instead. I'll confirm this before relying on it.

The behaviour in setupWithUiModel has to stay the same. The title and message are set from their resource IDs, and the counter uses the steps-counter string and is hidden when isSingleStep is true. Finish and Next take nextActionResId only when it is non-null, and Previous takes previousActionResId likewise. The background gets white_100, and bindArrow maps the top arrow to Gravity.BOTTOM and the bottom arrow to Gravity.TOP. The guideline no longer needs to be pulled out explicitly.

Other code changes along with this. SpotlightView drops several helper classes whose purpose is unclear in favour of plain Kotlin: an invalidate update listener, doOnEnd and doOnStart, an inline post block that positions the popup, and children. TourTarget has to become public, with extraTargets keyed by weak view references, so a test can build one. PopupActionClickListener's event construction is simplified. Any other users of PopupViewBinding probably need a look.

A Robolectric test should show a step through SpotlightView, take the popup's binding, and check several things. The title text and the "2 из 3" counter should be right. Next and Previous should be visible while Finish is hidden. Clicking Next, Previous and Close should emit the expected events. For a single-step tutorial, only Finish should show and the counter should be hidden. That pins down both the binding field names and the setup logic.